The search results adapter does not read or build as ordinary code. Its setup and every image load call single-letter methods (z, c, E, i, d, q, u) and helpers from packages like cache, common, transform and transition, none of which match the public API of Glide or the quick-adapter library the class extends. Nobody can tell what each row's cover or avatar load does. I want the adapter expressed in the libraries' own vocabulary, with the same behaviour kept: same item types and layouts, clickable children, placeholders, crossfade, caching, cropping, 4dp rounded corners and circular artist avatars.

SearchResultRvAdapter extends BaseMultiItemQuickAdapter and registers six view types in its init block: 1, 2 and 3 map to item_music, 1000 to item_search_title, 1001 to item_music_ytb and 99 to item_artist_list. It then registers five child ids (ll_title, ll_item, ll_root, iv_more, tv_subscribe) for click handling. Both steps go through the calls z and c, whose names say nothing. In convert, each song, video and list row loads item.thumbnail into iv_cover with a chain of E, i, d, q and u. The artist row loads item.avatar into iv_thumbnail the same way but has no placeholder.

These names don't line up with anything the libraries publish, and the imports point at packages (cache.CacheMode, common.dip2px, transform.*, transition.ImageTransition) that probably don't exist in the project as real sources. The sibling fragments and activities changing with this one show the same pattern being resolved: ArtistAlbumFragment moves to transition, diskCacheStrategy, placeholder, skipMemoryCache and transform, and the subscribe list moves from c to addChildClickViewIds. So the fix is to map each opaque call to its plain Glide or adapter equivalent, not to write wrappers for the odd names.

The adapter mapping is direct: z becomes addItemType and c becomes addChildClickViewIds, with the ids and layouts unchanged. For Glide, ImageTransition.create() becomes DrawableTransitionOptions.withCrossFade(), i becomes placeholder with the same drawable per branch (image_video_cover_preloading for the 1001 row, image_song_list_preloading for the others), and q(false) becomes skipMemoryCache(false). CropTransformation becomes CenterCrop, RoundCornerTransformation becomes RoundedCorners, and CircleTransformation becomes CircleCrop. CacheMode.STANDARD is the least obvious. I'm choosing DiskCacheStrategy.DATA so it matches what ArtistAlbumFragment uses for its LoadStrategy.STANDARD, which keeps the screens consistent. It does mean Glide caches the source bytes rather than the transformed result.

The transform has to stay a single transform call with CenterCrop first and the rounding or circle second. Splitting it, or applying centerCrop separately, would let the later call replace the earlier one, and corners would be cut on an uncropped image. The artist branch still gets no placeholder, because I'm not changing what it shows while loading. The corner radius goes through ApiFactory.dp2px(4f).toInt(). ArtistAlbumFragment calls ApiFactory.dpToPx, so before relying on it I have to check that dp2px really exists on ApiFactory, or switch to whichever name does.

The imports change with the code: the cache, common, transform and transition imports go, and Glide's DiskCacheStrategy, CenterCrop, RoundedCorners, CircleCrop and DrawableTransitionOptions come in, along with app.api.ApiFactory. The aliased LoadMoreModule import and ItemTypeProvider stay as they are. Whatever fragment builds this adapter and assigns the itemType values doesn't need to change, since the type numbers are the same. I should still confirm that its child-click handler expects exactly these five ids.

The first test is that the module compiles with no reference to the old packages left. Beyond that, an adapter test should check that each item type inflates the right layout, with 1, 2 and 3 sharing item_music, and that the five child ids are registered. For images, a device check is enough: rows fade in over their preload drawable with 4dp rounded, centre-cropped covers, and artist avatars show as circles.